The teaser row on the home screen still declares itself a listener for the Evrato launcher kit's experience views, yet it does not react to those callbacks. Its type should claim only the role it actually fills, so readers are not misled about where experience-view events get handled.

TeaserViewHolder extends RecyclerView.ViewHolder and also implements ExperienceViewListener. All bind does is put a Teaser composable into the ComposeView. Clicks on Evrato teasers already go through the onEvratoTeaserClick lambda, and web-view teasers go through onWebViewTeaserClick, so the interface is dead weight. It leaves a dependency on the launcher kit in this class and suggests the holder receives experience callbacks, which it does not.

I plan to drop the interface and its import and leave the constructor and bind alone. Before that, I still need to check whether anything casts or passes this holder as an ExperienceViewListener, for example when registering with the Evrato SDK. If something does, that call site has to change too. I also need to make sure no override methods remain, because they would no longer compile. A test should confirm that tapping each teaser type still calls the matching lambda with the same arguments.